The key-code table in the KeyCode companion builds every code through an opaque helper, a_2.b from package j, whose name says nothing about what it returns. Readers cannot tell that back, the dpad directions, tab, enter, escape, pageUp/pageDown and numpadEnter are standard key codes, and other code that compares against these values uses its own separate conversion. I want the table to build its codes through the same well-known key API that the rest of the app uses, so the values can be read and trusted at a glance. Every value and the initialization order must stay the same.

Today the companion object of KeyCode is a run of init blocks and val initializers. Each one calls either a_2.b with a single integer or l_2.v with five integers. The vals keep the result of a_2.b as a Long: back from 4, dpadUp through dpadCenter from 19 to 23, tab from 61, enter from 66, escape from 111, pageUp and pageDown from 92 and 93, and numpadEnter from 160. The init blocks make the same kind of call for other numbers and drop the result. The class comment says these blocks run once, top to bottom, when the companion is first used, and that moving a val into or out of an init block changes the call order.

The trouble is that a_2.b gives no hint of its meaning. The integers it receives match platform key codes, for example 4 for back and 19 to 23 for the dpad, and its result is probably the Long form that Compose uses for a key. Compose already has a direct way to express that: Key(n).keyCode from androidx.compose.ui.input.key. ConfigHolder.mapKeyToCode is moving from ViewDelegates.toKey(event.keyCode) to Key(event.keyCode).keyCode as well. If both sides build codes the same way, KeyCode.isSameKey compares values from one source, and a reader can confirm that back really is the back key.

So I will swap each a_2.b(n) for Key(n).keyCode with the same argument, in the same place, and change the import from j.a_2 to the Compose Key. I keep the order and the split between vals and init blocks exactly as they are. The class comment states that moving a val changes call order, so I will not fold the discarded calls away or turn the kept ones into constants. Rewriting each val as a literal Long would read more cleanly, but it would also remove calls from the init sequence and copy numbers that the key API already owns. I leave the l_2.v calls alone. What they do is unclear, and they do not build a Key. I only update the comment wording so the comments name Key instead of a_2.b.

Edge cases. Calls such as Key(62).keyCode are now statements whose result is thrown away. Key is a value class, so these calls probably have no side effect, and the only thing to check is that the compiler accepts them and does not reject a bare expression. Some arguments are not in ascending order, for example 67 then 112, and escape from 111 comes after that block. I keep that order as it is. The Compose Key(Int) function exists on Android, so this needs the Android variant, and I should check that the module depends on compose ui.

Other places have to change with this. ConfigHolder already needs the Compose Key import in place of ViewDelegates. Other files that used the same opaque helper, or the old ViewDelegates.toKey, still need a look so that no second conversion is left behind. I also need to check whether anything else imports j.a_2 before I assume it can go.

A test should confirm that each kept value equals Key(n).keyCode for its argument: back for 4, the five dpad vals for 19 to 23, tab for 61, enter for 66, escape for 111, pageUp and pageDown for 92 and 93, and numpadEnter for 160. It should also check that KeyCode.isSameKey returns true when mapKeyToCode builds a code from an Android KeyEvent with the matching code, so the table and the event path stay in step.